Text sizes that ignore the user's font scale are written two different ways across the game screens: sometimes `getNonScaledSp(16)`, sometimes `16.getNonScaledSp()`. This is inconsistent and awkward to read next to `16.dp`. Callers should be able to write these values in one natural, property-like form, `16.nonScaledSp`, across all screens.

Today the HiLo big button builds its label and multiplier text styles with `16.getNonScaledSp()`, `18.getNonScaledSp()`, `22.getNonScaledSp()` and `28.getNonScaledSp()`. It imports `getNonScaledSp` from `com.belbetec.design.utils`. Other screens call the same helper as a plain function, `getNonScaledSp(22)`. Some also pass fractions such as `0.3` or `0.15` for letter spacing, so the helper probably accepts non-integer numbers. I want one form that reads like `dp`, so the utility becomes a `nonScaledSp` extension property. Keeping both a function and an extension would leave the mixed style in place.

In this file I swap the import and rewrite the four calls as `16.nonScaledSp` and so on, keeping every numeric value as it is. The utility itself still needs a look: the property must work for `Int` and `Double` receivers, and probably needs a composable getter if it reads the current font scale. Every other call site has to move with it. A test should pin that `16.nonScaledSp` gives the same size as before at a font scale above 1.